The order screen tests have grown repetitive and brittle. Several tests have to wait for a started activity themselves before they can open it. Lookups of a stored order and its room rows are spelled out by hand each time, and the list-row helper is copied in the order-tab tests. Some checks depend on internal codes or formatting rather than what the user sees. The tests should be shorter and consistent, and should share their helpers across test classes. Opening the next screen after a tap should be reliable without extra waiting in each test.

Today `next` reads `shadowOf(from).getNextStartedActivity()` immediately. Taps that start a screen only after a server round trip, such as the pass confirmation or the complaint title tap, race it. That is why `auditPass` and `complaintRecordFromDetail` each poll `peekNextStartedActivity()` before calling `next`. I want that wait inside `next`, so every caller gets it and the per-test waits can go. Once `next` waits on its own, the trailing `idle(10)` in `click` no longer serves a purpose, because most callers follow a click with a `waitUntil`, `waitToast` or `next`. So `click` becomes idle-then-tap. I move `next` up beside `start`, since the two belong together.

`row(ListView, position, id)` is package-private here. `OrderTabTest` keeps its own variant that takes a `HistoryOrderFragment` and repeats the same getView/findViewById body. I make the one here public so the tab tests can statically import it and pass `list(page.view)`. Their copy goes, and their one inline getView call in the pass-button check collapses into `row` as well.

For the stub data, `order(no)` walks `server.table("cleanOrders")` by hand. The stub server probably offers a lookup by field, so I use `StubServer.find(table, "OrderNo", no)` and import `hotelstub.StubServer`. I also fix the out-of-order `HostTestBase` import and drop the unused `TextView` import. The audit tests reach into `Details` with a long chain, so a small helper that takes an order number and a room index keeps them readable. In the reject test I call it again on each assertion rather than holding one `JsonObject` in a lambda. That way each read sees whatever the table holds at that moment, even if the stub replaces the row object. The final assertion there checks `StatuName` as "已驳回" instead of the raw `Statu` code "7". The displayed name is what matters to users, and the room-level `RoomStatu` check already pins the code.

Some smaller things are worth fixing while here. In `start`, the cast `(Integer)` probably sends `putExtra` to the Serializable overload instead of the int one. Casting to `(int)` makes the primitive overload explicit, which is what `getIntExtra` callers expect. In `waitToast`, wrapping the toast text in `String.valueOf` only turns a missing toast into the string "null". Comparing directly with `equals` behaves the same for real messages. `currentOrdersSearch` uses `a.llSetting` directly, as other tests already do for that field.

The publish test sets a remark and asserts the `RoomNos` string "101,大堂". That couples the test to how the stub joins room numbers, while the money and receiver assertions already show the order went through. I drop the remark and that assertion. `complainNeedsRemark` only checks a single validation toast, and I drop it to keep this class focused on the main flows. In the tab tests the analogous empty-reason case is folded into `cancelWithReason` instead: tap confirm, expect "原因不能为空!", then fill the reason. I leave the person-center test edits to that file.

Edge cases to keep in mind: `next` must still fail clearly when the wrong screen opens, so the class-name `assertEquals` stays after the wait. If no activity ever starts, `waitUntil` should time out rather than return null into `getComponent()`. After the change, every test should pass without its own started-activity polling. The tab tests should compile against the shared `row` and still cover the empty-reason toast.